The XML persistence code for configuration and entity descriptors is full of casts that do nothing. Numeric range getters are cast to Number, enum values are cast to Integer or Float only to call toString, and createElement results are cast to Element. They add compiler/IDE "unnecessary cast" warnings and visual noise. Remove them, with no change to the written XML.

In the configuration writer, getNumericRangeMinimum, getNumericRangeMaximum and getNumericRangeIncrement are each cast to Number before assignment to a Number local. That cast only has no effect if those getters already return Number, which I should confirm before dropping it. The instanceof Float checks that follow still need their (Float) casts, because range.put is handed a Float, so those stay. In the enum value branch, enumValue is cast to Integer or Float only so toString can be called. toString is virtual on Object, so calling it directly dispatches to the same Integer or Float implementation and gives the same string. The instanceof branches and the conversionOccured flag still matter and stay as they are.

The entity writer has the same pattern: doc.createElement already returns Element, and casting List.get results to Object does nothing. I'm cleaning that up alongside so the persistence classes are consistent. Raw List usage remains and is out of scope. Since behavior should be byte-for-byte identical, the useful test is a round trip: persist a descriptor with Float and Double ranges, exclusive and inclusive bounds, an increment, and Integer/Float enum values, then compare the XML against output produced before the cleanup.